When the Files page reloads while a category such as Documents is open (for example after a file change prompts a reload), the load runs off the UI thread. It empties and refills the very lists the on-screen adapter is binding rows from. For a moment the adapter can see an empty or half-filled list while the UI thread is drawing or scrolling it. That can cause wrong rows, index errors or inconsistency crashes. The shown list should only ever change on the UI thread, and a reload should still replace the lists rather than add duplicates.

Right now the loading method calls showProgress(), then clearCachedLists(), then fills ebookFiles, zipFiles, documentFiles and otherFiles in place. Which branch runs depends on the path. When AppPreferences says the first media scan is not pending, the content comes from FileDbManager queries in sender mode or from the FilesBrowser lists otherwise. When scanDone is set, it comes from the FilesBrowser scan lists. The clear sits at the top so that a repeated load replaces the contents instead of appending. This work runs on a worker thread, and these four fields are the same lists the adapter binds from.

The cause is that clearing and refilling happen off the UI thread, on lists the UI thread reads. If a reload lands while Documents is shown, the RecyclerView can measure or bind between the clear and the addAll. It then sees a list whose size no longer matches what the adapter last reported. The fix is to make the shared lists change only on the UI thread.

I could wrap everything in runOnUiThread, but that puts the database queries on the main thread. I could also synchronize on the lists, but the adapter does not lock, so that gives nothing. Instead the worker fills four fresh local lists, using the same branches and sources as now. Once they are complete, it posts one runnable to the activity's UI thread. That runnable clears the shared lists and copies the new contents in. The clear moves into that step, so the guarantee against duplicates holds. I keep clearCachedLists() as it is and call it from the new UI-thread method, since other callers probably rely on it and that still needs a look. If getActivity() returns null because the fragment has detached, I drop the result, since nothing is showing. The case where neither branch runs still posts empty lists. That matches today, where the clear ran and nothing was added.

One thing to check is whether the adapter is told about the change after the swap. This step only copies data. Any notifyDataSetChanged or re-filtering that follows a load should probably run after the posted swap, not right after the worker returns, or it will show stale data. I need to look at the callers of the load method to confirm this.

The test should set up the Files page with Documents open and one document bound. It then saves a new document the way the scan does, through FileDbManager.saveFile plus FilesBrowser.extraDocs. It runs the reload's worker to completion on a direct executor while the main looper stays idle. Then it asserts that the adapter's items are still the old, unchanged list. After idling the main looper, it asserts that the new document appears and that no entry is duplicated.